The play screen's playback code is very hard to follow. Calls into the player, the controller and the stored settings use unclear one-letter names, so nobody can tell what resumes, releases or seeks. It also has two real faults. Picking an episode does not leave exactly that episode highlighted in the list. The loading hook does not show the controller's "parsing" indicator. The screen should read clearly against the player and controller API, settings should keep their current keys and defaults, and episode selection and the loading indicator should behave correctly.

PlayActivity talks to the player, the controller and stored preferences through names that say nothing. Examples are `a.c` and `a.e` for reading and writing settings, `yygPlayer.G`, `y`, `w`, `C`, `e` and `h`, `videoController.h` and `P`, and listener callbacks named `a` through `e`. It is unclear what each one does, so every use has to be traced by hand. The controller library now exposes readable names for these. They include `skipPositionWhenPlay`, `resume`, `release`, `setUrl`, `isFullScreen`, `stopFullScreen`, `addControlComponent` and `addDefaultControlComponent`. They also cover the `OnNextListener` methods and `PrefsUtil.get`/`put` with `KEY_SKIP_START` and `KEY_SKIP_END` for the skip seconds. I'll move every call site to those names rather than wrap the old ones. A wrapper layer would only add a second set of names to keep in sync.

The episode click handler has a real bug. It loops `i` over `gatherList` but calls `gatherList.get(position).setIsclick(i == position)` every time. Only the clicked item is ever touched, and its final value comes from the last iteration. So the clicked episode ends up highlighted only when it is the last one in the list. Previously highlighted episodes are never cleared. Indexing with `i` fixes both problems, and the `notifyDataSetChanged` that follows stays as it is.

`showLoading` calls a static `R()` on something outside the controller, which is unclear. The controller documents `R()` as its "parsing" indicator, so the call should go to `videoController.R()`. The click IDs `xj`, `bfy` and `screens` come from the app's own R class. `VodControlView` registers its clicks against the controller library's R, so the comparisons in `onNextViewClick` should use `xyz.doikki.videocontroller.R`. Otherwise the IDs may not match. The Exo check in `refreshPlayerLabel` becomes `ExoMediaPlayerFactory`. The Ijk branch keeps its current name for now.

Settings need care. `PrefsUtil.get` returns a value of the same type as the default. The casts already in use line up with that: `(int)` for skip seconds, `(Integer)` for text size and line count, `(Float)` for speed and `(Boolean)` for the danmaku toggle. The "danmu" key is written by both toggles, and the keys "ztsize", "qysize" and "qyspeed" keep their names. The skip keys are now the named constants. Whether values saved under the old skip keys, or in a different preferences file, are still picked up needs a look. Otherwise users would lose their skip settings once. A value stored under one of these keys with a different type would probably make the typed getter throw, so the key-to-type pairing has to stay consistent.

Resume logic keeps its order. A saved `progressSeconds` wins over `VodControlView.E`, both converted to milliseconds. The restore path does the same with `epcSecond * 1000L`. Release happens before a replay, and `onError` is forwarded to the player. `onBackPressed` and `toggleScreen` still leave fullscreen and turn to portrait first. `toggleScreen` then starts casting 300 ms later.

For tests, the most important one is that clicking episode p out of n leaves exactly p with `isclick` true. That test should include p not being the last item and a second click on a different episode. Beyond that, writing "danmu" false and then true should read back the same. The skip values should round-trip through `KEY_SKIP_START` and `KEY_SKIP_END` with a default of 0. `showLoading` should raise the controller's parsing indicator. The three controller buttons should open the episode picker, the source sheet and the screen toggle.